On the organize-invite screen, when the user picks a city and then opens the court picker, the nearby-court list does not follow that choice. It follows a global city value instead, so after changing city (for example, to 杭州) the list still shows courts from the old city. The court list should follow the city the user picked, on the first load, on paging and on refresh.

CourtNearByActivity receives a "city" extra and reads it into a local `city` field. It then ignores that field: the initial getInviteNearCourtList call, the load-next-page branch and the refresh-from-page-1 branch all pass App.city. An existing comment even says the extra is read but not used. The list therefore depends on whatever App.city holds. That is probably why the pickers test had to set App.city = "北京" by hand, on top of filling tv_city. I'm passing the local `city` in all three requests and keeping App.lonString/App.latString for coordinates. I'm not writing the choice back into App.city, because a global copy can go stale. The caller probably already puts the chosen city in the intent extra, but I'll check that.

Once this is done, the pickers test shouldn't need to set App.city. A test should pin down that after switching city to 杭州, the court list contains only 杭州's courts (one entry, 西山球会), and that backing out without picking leaves the already-chosen court unchanged.